The grouped server list adapter is named ServerListAdapter2. Next to ServerListAdapter, that name says nothing about what it does: it shows servers as one row per country, with single-server rows and ad rows mixed in. Readers have to open the class to tell the two apart. Please give it a name that describes the grouping and keep its behaviour exactly as it is.

The adapter that builds one row per country is called ServerListAdapter2. Its own class comment calls it the grouped adapter, and so do ServerListFragment, where the field is already named groupedAdapter, and the comments in the click listeners. I am renaming the class to GroupedServerListAdapter. The other option is to leave the name and add comments, but then every caller keeps the number-suffixed name.

This is a pure rename. No logic changes. In ItemClickHandler the default branch casts the adapter, toggles expansion on the Country at the position, and calls notifyDataSetChanged. It keeps doing exactly that under the new type, and I rename the local variable to match. Every reference has to follow: the field and constructor call in ServerListFragment, the instanceof check in ServerListRunnable, the nested NativeAdsViewHolder cast in NativeAdBinder, ServerGroupClickListener, SwipeFavoriteClickListener and the comments that name the class. I should also search layouts, reflection or keep rules for the old string in case anything refers to it by name. The build compiling is the main check. A test could still confirm that clicking a country row flips isExpanded.